Across the codebase, lazy delegates are built through an opaque helper, i2.v.e.a.b, whose name says nothing about what it does. Readers must look it up to understand each field. Every lazy delegate should instead call Kotlin's standard lazy builder directly, so its purpose is obvious.

In OwnerTypeViewHolder's constructor, the three view delegates (labelView$delegate, iconView$delegate, pickerView$delegate) are built by passing LabelLookup, IconLookup and PickerLookup, each wrapping $receiver, into i2.v.e.a.b. The same call appears wherever a kotlin.Lazy is created, for example in TormeRioViewHolder, SaveMenuActivity, BridgeActivity, OrderPrefill and PaymentClient. The fields are typed as Lazy and read via getValue, so the helper probably just wraps kotlin.LazyKt.lazy. Its unclear name is the only real problem, and I still need to confirm that it has no extra behaviour before swapping it out.

I will call kotlin.LazyKt.lazy with the same Function0 arguments rather than adding a local wrapper with a better name, since the standard library already gives a clear, well-known entry point. Call sites that pass singleton factories such as PaymentsHubServiceFactory.INSTANCE change in the same way. Every remaining use of i2.v.e.a.b has to be converted too. A test should check that each delegate still runs its initializer only once, on first getValue.